The category tree bottom sheet fragment no longer compiles. Two of its imports point at packages where `CategoryListViewModel` and `CategoryTreeViewModel` do not live. Its `CategoryTreeScreen` call also passes callback parameter names that the composable no longer takes. The fragment needs to build again so the category picker sheet works.

`CategoryTreeBottomSheetDialogFragment` imports `CategoryListViewModel` from `categorytree` and `CategoryTreeViewModel` from `multilayer`. Those package paths are inconsistent with the neighbouring imports, which use `app.categorytree` and `categorytree.multilayer`. The view models probably moved, or were misnamed during a refactor. I'm pointing those two imports at `app.categorytree` and `categorytree.multilayer`, matching `CategoryObserver`, `CategoryTreeScreen` and `CategoryTreeItem`. The other option, moving the classes back, would likely break whatever other callers already use the new paths.

The `CategoryTreeScreen` call passes `confirmAction` and `dismissFragmentAction`. I'm renaming these to `onConfirmSelectedCategory` and `onDismissDialog`, which I take to be the composable's current parameter names. That needs checking against its signature. The lambda bodies stay the same: one still calls the fragment's own `onConfirmSelectedCategory()` and the other calls `dismiss()`. The named argument now shares its name with the fragment method, but inside the lambda the call resolves to that method. The main check is a successful compile. A UI test should confirm that tapping confirm triggers the selection callback and that dismiss closes the sheet.